Several near-identical click-handler classes each wrap the playback coordinator with a numeric action code, so the same kind of callback is defined in many places. The player overlay's extra action and channel action should use the one shared handler, with unchanged behaviour.

Right now the overlay builds its extra action and its channel action as ChannelContext instances holding playbackCoordinator with codes 27 and 28. Each is remembered through composer.Q/o0 and rebuilt only when composer.g(playbackCoordinator) reports a change or the remembered value is still empty. Other screens do the same thing through CoordinatorAction and FullscreenCallback. ViewActions already dispatches coordinator actions by code, so I am moving these call sites onto ViewActions and keeping the same codes. The remember-and-key logic stays exactly as it is.

The risk is that the codes now have to mean the right thing inside ViewActions. I need to check that its cases 27 and 28 run the same coordinator calls that ChannelContext's cases did. If they don't, I have to add or align those branches. ChannelContext can probably go once nothing else uses it, but I still need to look for other callers first. A test should pin down that tapping each overlay action calls the same coordinator method as before. It should also check that the remembered lambda is reused until the coordinator changes.